When the Baidu location service reports a failure, the home screen treats the failed result as a real fix. It stores whatever city and position came back and stops asking, so the user ends up with no usable location. The home screen should keep asking until a genuine fix arrives. If the user leaves the screen before a fix, it should stop asking.

Right now `onReceiveLocation` only restarts `mLocationClient` when the `BDLocation` is null. Any non-null result writes `Const.myCity` and the LatLng, then stops and unregisters the client. Baidu hands back non-null objects for failed lookups too, with an error loc type, so a failure counts as the first real fix and the 1000 ms scans end too early. I'll treat a result as a fix only when its loc type is `TypeGpsLocation`, `TypeNetWorkLocation` or `TypeOffLineLocation`. Anything else goes down the same restart path as null. An allow-list is safer than listing error codes, because new error values would otherwise leak through.

That retry loop has no end on its own, so I'll add an `onPause` that calls `stopLocationClientListener` when `mLocationClient` is non-null. When the user comes back, the existing `onResume` path starts a fresh lookup if no position is stored. One test should force an error type (167), check that no LatLng is stored, then check that a real fix eventually lands. A second test should pause and destroy the screen before any fix and confirm that nothing gets stored afterwards.